On the junior-rights assign screen, the club's authorized users never appear in the list. Saving changes to a selected user does not reliably reach the server, and the admin gets no confirmation and no refreshed list. A freshly invited user is also not kept in the screen's list. Admins need to see who is assigned, edit those users, and see the result straight away.

When the activity opens, it starts a TaskRunnable with mode 8. TaskRunnable only handles mode 17, so the club users are never fetched. DeferredTask's case 8 is the one that loads data and posts the l1_2 row builder. I will point that case at helper.getClubUsers for the club's uuid and row, store the result in clubUsers, and start DeferredTask(8, this) on open. clubUsers starts out null. The row builder loops over it, and the invite path needs to append to it, so I will initialize it to an empty list. That way neither the loop nor the append fails before the first load finishes.

The save button has the opposite mix-up. It builds a DeferredTask from `this`, which inside the click handler is probably not the activity, and mode 5. I will run it through TaskRunnable instead, passing `activity`. A new case 5 there calls updateClubUser off the main thread. On the UI thread it then shows "Record Saved" or the error text, hides the revoke controls, resets the Add hint, drops the old rows, resets selectedIndex, and reloads via DeferredTask 8. The row removal calls removeViews(1, rowViews.size()), which assumes the header sits at index 0. That still needs a look.

For invites, I will add the model to clubUsers before DispatchRunnable mode 1 runs. The random code is filled into that same object, so the list entry picks it up.

Tests should check three things: the rows appear on open, an edit shows the message and reloads the list, and an invited user shows up in clubUsers.